Any page the hybrid web view loads can currently call the native bridge through prompt() or a bridge link. Only the bundled local pages and the app's own site should reach it. Tests need a way to send a prompt from an outside page and from the app's own site.

The test helper `HybridPage.call` builds a bridge message and hands it to `onJsPrompt`. It always passes `activity.url` as the page URL, so every simulated prompt looks as if it came from the loaded local page. Once the chrome client decides by page URL whether to answer, that helper cannot exercise the rejected case or the case where the app's own https site is allowed. I plan to add a `pageUrl` parameter that defaults to `activity.url`. Existing callers then keep their behaviour and need no edits.

The alternative is to load a different URL in the web view before each call. That would make the test depend on what the test web view reports as its current URL. Passing the URL straight to `onJsPrompt` is more direct. A Kotlin default argument is evaluated at each call, so the default still reflects the activity's URL at that moment.

The test should pin down two outcomes. A prompt from an outside https page returns null, and no toast or callback script appears. A prompt from the web host's own path still shows its toast. The bridge-link path through `shouldOverrideUrlLoading` also needs the same check, where the page has loaded an outside URL and opens a bridge link, and nothing should reach the bridge.